WithdrawManager is out of step with the shared config and ad-config APIs. It imports AppConfigHolder from a package the other modules no longer use. It also calls AdConfigManager methods under names that don't match the current API. It needs to compile against those APIs again, with the same sign-award and first-award behaviour.

Other classes now import AppConfigHolder from app.sdk.core.config. WithdrawManager still pulls it from sdk.common.core.config, so I point that import at the shared package. It also calls AdConfigManager.getChannelId() and isRewardEnabled(). I switch those to getChannelId2() and isEnabled(), which are the names the manager probably exposes now; both still need a quick check. I don't add local wrappers or keep the old names, because every caller should go through one API. I also need to check that isEnabled() has the same meaning as isRewardEnabled() and doesn't gate something broader.

The behaviour itself stays the same. On the "wifi_connect" channel, hasSignAward is still forced to true before setWithdrawShown. When rewards are disabled, FIRST_AWARD_KEY is still written as true, overriding the server's value. Tests should cover both: the wifi_connect channel should publish true even when the server says false, and disabled rewards should leave the key true.